Opening a cardless beneficiary from the beneficiaries list does not work the way it does for the other beneficiary kinds. The details screen should show the cardless beneficiary's name and mobile number, so users can check who they are sending a cardless payment to.

Today CardBenefListDT, the entry type of CardLessBenefRespDT#cardBenefDt, is a plain Serializable holding benefName and mobNum. BeneficiaryDetails works with BeneficiaryDT, so a cardless entry is not something it can take. Rather than teaching BeneficiaryDetails a second data type, or copying each cardless entry into a new BeneficiaryDT, I make CardBenefListDT extend BeneficiaryDT and override getBeneficiaryName to return benefName and getBeneficiaryAccount to return mobNum. getMobNum stays for the code that already calls it. I probably still need to check that the list's click handler passes the entry on unchanged, and that BeneficiaryDetails reads only those two getters, since other fields of BeneficiaryDT would be empty for a cardless entry.

The test logs in, opens the list at index 3 (cardless), and checks that "Hala" appears. It then clicks the first item and confirms that the next screen is BeneficiaryDetails showing "Hala Khalil" and "0933765432". This pins down both the name mapping and the mobile number shown as the account.